The drawable shown in the app bar profile view is positioned wrong. Its bounds are taken in parent coordinates, so it draws offset whenever the view does not sit at the parent's origin. It also stops tracking the view after the first layout, so it stays stale after a resize. It should fill the view and keep matching its size.

At the moment, when the drawable is attached and the view is already laid out with no layout pending, its bounds are set from left, top, right and bottom. Those are the view's position within its parent, but a drawable drawn by the view needs bounds in the view's own coordinate space. Any nonzero left or top therefore shifts the drawable off the view. The fallback BoundsLayoutListener has the same mistake with profileView's edges. It also removes itself after the first callback, so later size changes never reach the drawable.

The fix is to use 0, 0, width, height in both places and to leave the listener attached so it keeps the bounds in step with every layout. I could override onSizeChanged instead, but the listener already exists and fixing it keeps the change small. One thing is still open. If the drawable is replaced, the old listener probably has to be removed, or stale listeners will pile up. I need to check the code elsewhere that swaps drawables for that. A test should place the view at a nonzero offset, resize it, and check that the drawable's bounds equal (0, 0, width, height) both times.